When you scroll the score board, some rows show the wrong look. A row that earlier showed the totals, or some other specially styled row, can keep its text colour, text size or score background when it is reused for an ordinary deal row. Which rows look wrong depends on scroll history. That makes the board look inconsistent and can make a normal deal look like a total. Every row should look exactly as its own position calls for, however it was recycled. This includes the case where no player list was given.

Today `onBindViewHolder` resets only two pieces of state before deciding how a row should look. It sets `topLine` and `bottomLine` to `View.GONE` and leaves later code to turn them back on. After that, the code picks a `ScoreBoardPosition`. The last row holds the totals, and rows from `dealsPlayed` on count as unplayed unless `showLines` is set. The branches for these positions probably change text colours, sizes and the player backgrounds. Nothing puts those values back, so a `RecyclerView` holder carries styling from whatever it showed before. The constructor comment says a null player list leaves all four players null and rows get only the line reset. So that path also has no chance to clear stale styling.

The fix I want is the pattern the lines already use: reset to a known baseline at the top of every bind. I'll put it right after the line reset, so the null-player path gets it too. The question is what the baseline should be. I could hardcode colours and sizes, or add an else arm to every branch, but both repeat values that live in the layout and theme. They would also drift the moment someone edits the XML. So in `onCreateViewHolder`, once all views are found, I'll capture what inflation produced. For the round text and the four player texts I'll store `getTextColors()` and `getTextSize()`. For the four score backgrounds I'll store `getBackground()`. All of these go into arrays on `ScoreBoardViewHolder`.

Small private helpers `texts` and `backgrounds` return the views in a fixed order. The capture and the restore then index the same array, and the pairing can't slip. `getTextSize()` returns pixels, so the restore has to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain overload would treat the value as sp and scale it again. Storing the whole `ColorStateList` keeps any state-dependent colours, where a single int would drop them. The constructor comment needs updating to say that styling is also reset.

A few edge cases. If a background in the layout is null, `setBackground(null)` restores it correctly. The stored drawable is the view's own original instance. If any branch changes that drawable in place, for example by tinting the result of `getBackground()`, the restore would bring back the changed drawable. I still need to check how the branches apply their backgrounds. Any other property those branches set, such as typeface or alpha, is not covered by this reset. I should check whether they touch anything beyond colour, size and background.

A test should bind the totals row into a holder. It should then bind an ordinary played row into that same holder and check that colour, size and background equal those of a freshly inflated holder. It should do the same for an unplayed row, both with and without `showLines`. A further case should build the adapter with a null list, bind a holder that was styled earlier, and confirm the inflated styling comes back.